The in-app camera scanner can be handed frames it should not decode. Some belong to a camera session that has already ended, and others arrive while an earlier frame is still being decoded. These frames must be released without being decoded or reported, so that stale results never reach the selling page and image buffers are not leaked. Once the scanner is free again, a fresh frame of the current session must still scan and be reported as before.

Each camera session gets a number, `cameraSession`, and a `CameraFrameListener` is created for one session number. While a decode is running, `busy` is set. The risky cases are a listener left over from a session that has ended, and a frame that arrives while `busy` is true. In both cases the frame should be dropped. Dropping it still has to close the `ImageHolder` through its close callback. If the callback never runs, the camera pipeline probably stalls for lack of buffers. A dropped frame must also leave `scanPending` false and must post nothing to the page. I want to test this at the listener level. Feeding real camera frames would make it hard to control which session a frame belongs to or when it arrives.

The test starts the scanner through the `start` message with camera permission granted. It reads a QR picture once into a `FrameImage` and gives each listener its own copy, every `ImageHolder` counting its close into one shared counter. The first frame goes to a listener built for `cameraSession - 1`. The second goes to the current session while `busy` is forced to true. After the looper goes idle, the test asserts that both frames were closed and that no scan is pending. Then it clears `busy` and sends a third frame for the current session. That frame must also be closed, and the last evaluated script must call `kcSellingScan` with the decoded text and `lastScanTime`. This last step shows the drop path does not block later scans. I still need to check that the listener's guards run in this order and close the frame on every path.